In the spinner's composable lambda, every kind other than 0 renders its text through the screens module's section-label composable. That label does not match what the spinner should show. Those kinds should render the shared UI tag-chip component instead, so the spinner looks consistent with other tagged elements.

SwitchLambda.invoke switches on this.kind. Kind 0 calls SpinnerComposables.Caption. Every other kind calls Screens.SectionLabel with the captured text and modifier, the composer from obj, and flags from d_2.updateChangedFlags(this.flags | 1). The call has the right shape, but it reaches into the screens package for a label component. The wanted visual is the shared chip, so the spinner depends on the wrong component.

The fix is to call SharedUi.TagChip from B4 with the same four arguments and to swap the import. I keep the kind 0 branch and the flag calculation as they are, and I update the comment to match. I still need to check that TagChip takes a text, modifier, Composer and int in that order, and whether Screens is imported anywhere else in this file. A test should render a nonzero kind, check that the chip appears with the given text, and confirm that kind 0 still renders the caption.